The push-tap test delivers the second tap to the already-running activity through its own Robolectric controller calls, unlike the shared test helpers. It should redeliver the tap the same way the other tests do, so the scenario follows the common path and stays consistent if delivery handling changes.

Right now the test builds MainActivity from the tap intent, keeps the ActivityController, and later calls pause, newIntent with the same tap, then resume to imitate the system handing the intent to a running activity. After switching the pager to item 1 and seeing "Warszawa", it expects the city to go back to "Kraków". That is the only reason the controller is kept, so the test carries its own way of simulating redelivery next to the Host helpers it already uses, such as Host.runUntil.

I'll route the redelivery through Host.newIntent(main, tap). It is probably the shared helper for this, and I need to check that it really delivers to the running instance the way the system does, so onNewIntent is reached as before. With that, the controller is no longer needed: main comes straight from setup().get(), and the ActivityController import goes. The assertions stay as they are: the resolved activity is MainActivity, the adapter count is 2, and the city returns to "Kraków" within 5000 ms after the second tap. That last check is the one that pins down the behaviour.